On the product edit screen there is a reported problem, tracked as job 75. When a product already has stored per-service-type prices and the owner clears the unit cost field, turning service-type pricing off and then back on does not work as expected. We want an automated check that reproduces exactly this flow. Once the product screen has settled, the switch must still be on. Without it, the case can quietly come back, because it only shows up with seeded service prices and an empty cost field.

The existing product tests register and log in an owner, add a product, then drive the edit and delete screens through Robolectric. None of them covers service-type pricing. The failing path needs three things together: a service type on the account, a stored pricing entry on the product's crossed variant option, and an empty unit cost (bce_price_modal). My guess is that the toggle handler on sw_servis_type tries to use the cost or rebuild the price rows from it, and with an empty field it either throws or flips the switch back off. I still need to look at the handler in ProductDetailActivity to confirm which.

Rather than creating a service type and prices through the UI, I will seed them straight into the stub server's store inside synchronized(server.store). That keeps the test short and matches how the backend returns the data. I add a service type "st-bungkus" and a pricing array with price 15000 on the first crossed_product_variant_options entry, built with the stubserver obj, arr and objs helpers. Then I open ProductDetailActivity for that product and wait until the name is rendered and the switch comes up checked. That wait also proves the stored pricing is read on load.

Next I clear the cost field, set the switch off, then on. Any deferred UI work triggered by the toggle could undo the state, so I call later() to let pending main-thread tasks run before asserting. The test then pins down one thing: sw.isChecked is still true.